On the profile screen, the prompts for adding a photo and for asking for a photo show each other's wording. The add-photo state shows the ask-photo message and button, and the ask-photo state shows the add-photo ones. Users get a prompt that doesn't match the action, while analytics records the correct event. Each state should show its own text.

In ProfilePresenterImpl there are two places that call view.showNameFields. In the callback where added is false, the presenter tracks showAddPhotoEvent but passes getAskPhotoMsg and getAskPhotoBtn. In the statusA switch, the ABLE case tracks showAskPhotoEvent but passes getAddPhotoMsg and getAddPhotoBtn. So the analytics events are correct and only the strings are swapped. The fix is to swap the remoteConfig getters at both call sites so each matches the event next to it. I won't rename the events or change the remote config keys, because that would affect dashboards and server config. The ADDED branch and the clearProfileInfo path stay as they are.

I should probably check the remote config defaults to confirm the keys carry the intended wording; if the values were also swapped there, this fix would flip the visible text back. A test should mock remoteConfig with distinct values and verify showNameFields gets the add-photo strings when added is false and the ask-photo strings when the status is ABLE, alongside the matching tracked event.